The shadow layout used for the QR-code and Wi-Fi option cards exposes its shadow colour through an awkwardly named setter, `setmShadowColor`, which leaks the internal field name into the public API. Callers such as the configure-mode screen should instead call a conventionally named `setShadowColor`, so the API reads naturally in Kotlin and Java. Card selection must look exactly as it does now.

In the configure-mode fragment, the branch on the chosen mode sets the shadow colour of `slQrcodeChose` and `slWifiChose` through `setmShadowColor`. Case 0 gives the QR card the orange `#59FE6E16` shadow and the Wi-Fi card the neutral `#2a000000`. Case 1 swaps them. Any other value gives both cards the neutral colour. Each branch also sets `isSelected` on `rlQrcodeChose` and `rlWifiChose`. The `m` prefix in the setter name probably comes from a generated or hand-written setter built on a field called `mShadowColor`. Once the shadow layout class exposes `setShadowColor` instead, every caller has to switch to the new name.

I am only renaming the call. The colour values and the `isSelected` logic stay the same, so the visuals don't change. I could keep the old method as a deprecated alias, but a clean rename is simpler. The layout class itself has to change, and so does every other use of `setmShadowColor` in the project, which I still need to search for, including any XML data-binding references. I should also check whether the renamed setter still triggers a redraw. A quick check of all three branches on screen should confirm that the selected card still gets the orange shadow.